Tidy up the redundant code in the Android SDK sample. Remove explicit casts on findViewById results in the privacy-policy screen, and drop the temporary variables that are only returned, so the sample reads cleanly and stops raising lint warnings. Behaviour must not change.

In PrivateActivity.InitView, each findViewById result is cast explicitly to TextView or Button before use. findViewById is generic in current SDK versions, so the target type is inferred from the assignment and the casts only add noise and trigger redundant-cast warnings. The same cleanup pass touches VivoSign.createPayInfo and the role-info builder in SDKMainActivity. There, a local is built and then immediately returned, and returning the expression directly says the same thing in fewer lines.

This works only if the compile SDK exposes the generic findViewById signature, which is probably the case but worth confirming in the build config. The btn variable is reassigned for the logout button. Its declared type stays Button, so inference still fits. No runtime behaviour changes, so the existing build and a manual check that the agree and logout buttons still respond are enough. No new test is needed.